Syncing user roles fails when a role with a key that is already stored comes down again. The insert throws, and the whole batch is dropped. Re-downloading roles should overwrite the stored ones under the same key, so a repeat login or refresh keeps working and leaves the current data in place.

Right now the user-role insertion adapter builds an "INSERT OR ABORT INTO `user_rol`" statement. Any row whose key is already in the table raises a constraint exception. As the existing comment says, inside insertAll that exception skips setTransactionSuccessful, so none of the list is kept. A second sync of the same roles therefore fails outright instead of refreshing them. The order header, order detail and picking adapters have the same problem, and I'm switching those to OR REPLACE too.

I'll change the conflict clause to OR REPLACE and reword the comment to say that a role stored earlier under the same key gets overwritten. The column list and placeholders stay as they are. Errors other than key conflicts can still throw and roll back the batch. A test should re-insert everything getAll returns after a login and check that the user_rol row count is unchanged. That proves the duplicates replace the stored rows rather than failing or piling up.